A new loan dialog layout, dialog_loan, exists for the driver housekeeper app, but the data binding mapper does not know about it. When the app inflates that layout through data binding, the mapper has no entry for its resource id or tag, so no binding object is produced and the dialog cannot be shown with a bound view. The mapper should recognise dialog_loan like every other layout: map its resource id and its "layout/dialog_loan_0" tag, return the proper binding for that tag, and reject a mismatched tag with the usual error.

Today the mapper knows 73 layouts. Each has an internal id from 1 to 73, with no gaps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 73 that maps resource ids to those internal ids. getDataBinder splits the work at 50: ids 1..50 go to internalGetViewDataBinding0, and 51..100 go to internalGetViewDataBinding1. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. The dialog_loan layout appears in none of these, so a lookup for it finds nothing and the inflation yields no binding.

Registering a layout touches four places that have to agree. I need a constant, LAYOUT_DIALOGLOAN. I need a put into INTERNAL_LAYOUT_ID_LOOKUP. I need a case in the helper that covers its id. And I need a tag entry in sKeys. The class comment already names these four steps. I'll give the new layout the next free id, 74, and append it after view_traffic_code_query. Inserting it alphabetically among the other dialog_* constants would mean renumbering everything after it. It would also move one existing layout across the split point of 50 between the two helpers. Appending keeps every existing id stable and only extends the tail. The import for DialogLoanBindingImpl can sit with the other dialog imports, because import order has no effect.

Id 74 falls inside the 51..100 range, so the case belongs in internalGetViewDataBinding1. It follows the shape of its neighbours. If the tag equals "layout/dialog_loan_0", it returns a new DialogLoanBindingImpl built from the component and view. Any other tag throws an IllegalArgumentException whose message is built through t0_2.c with "The tag for dialog_loan is invalid. Received: ". The helper still returns null for ids without a case. After this change, that null path covers 75..100.

I'll bump the SparseIntArray capacity and the HashMap capacity from 73 to 74 so each still matches its entry count. For sKeys the comment's arithmetic still holds. A capacity of 74 rounds to a 128-slot table with a threshold of 96, so 74 entries fit without rehashing. Several comments state counts and ranges. These are the 1..73 range, the 51..73 range, "73 is the highest in use", "74..100 return null", and "There must be 73 entries". I'll update each one. Otherwise they become misleading, and they are what the next person will rely on.

One edge case needs care. The static block uses the fully qualified com.zalveren.tailwindownersmultiplatform.R, while InnerLayoutIdLookup uses the imported R. The existing comment says these name the same class. I'll follow the existing pattern in each spot rather than unify them. The DialogLoanBindingImpl class itself, with a (component, view) constructor, has to exist elsewhere in the project, and I still need to confirm that. The dialog_loan resource must also carry the _0 tag. If a landscape or other variant of the layout exists, it would need more tag handling, and I should check for that.

A test should inflate dialog_loan through DataBindingUtil and assert that the result is a DialogLoanBindingImpl. It should also call getLayoutId("layout/dialog_loan_0") and check that it returns R.layout.dialog_loan. Another check should pass the loan layout's resource id with a wrong tag and assert the IllegalArgumentException and its message. A consistency check is also worth pinning down. INTERNAL_LAYOUT_ID_LOOKUP and sKeys should both hold 74 entries, and every internal id from 1 to 74 should resolve to a non-null binding, which would catch a future addition that misses one of the four places.